Several accessor query methods have misspelled names, such as `findFollowesByFollowingUserId` on the user-follow accessor. They are awkward to find, read and call correctly. Give them correctly spelled names across the accessors so that callers and tests can use the spelling they would expect.

In this accessor, both overloads of `findFollowesByFollowingUserId` build a link query on `UserFollow` filtered by `followingUser.id`. One takes only the user id and an `Index`. The other also takes a sorting field and a `SortOrder`. The logic is fine. Only the name is wrong: "Followes" should be "Followers". The same kind of typo appears elsewhere, in `findPreferedIdeasWithDataEntry` and `findIdeasByMatchingDescriptiom`. I'm fixing all of them together so the naming stays consistent.

I'll rename both overloads to `findFollowersByFollowingUserId` and leave their bodies and signatures alone. Keeping deprecated aliases under the old names would leave the typo in place, so I'm doing a straight rename. That means every caller has to be updated. For the idea accessors I know the tests need updating. For the follow accessor I still need to search the project for callers, probably in services or tests. Existing tests should then keep passing under the new names, which shows the behaviour is unchanged.